The speedometer code spells out the km-to-miles factor 0.621371 and the litre-to-gallon factor 0.264172 as bare float literals in several places. This happens in the battery and fuel-tank state conversions and in the speed view model's max- and average-speed handling. The unit converter already holds these same factors. Each place should use the converter's single definition instead of its own copy, so that every conversion in the app agrees and a later fix to a factor reaches all of them at once.

In SpeedometerStateHolder, batteryState converts batteryPercentPerDistance when the requested DistanceUnit differs from the stored one. For Km it divides by 0.621371f and for m it multiplies by it. fuelTankState multiplies fuelPerDistance by 0.621371f for miles and fuelPerHour by 0.264172f for gallons. SpeedometerViewModel repeats 0.621371f when it normalises mph back to km/h for the stored maximum and running average, and when it turns those back into mph. UnitConverter already declares MILES_PER_KM = 0.621371f and GALLONS_PER_LITRE = 0.264172f. MILES_PER_KM is private, which is probably why the literals got copied.

I'll make MILES_PER_KM public alongside GALLONS_PER_LITRE and reference UnitConverter.MILES_PER_KM and UnitConverter.GALLONS_PER_LITRE directly. I could instead route these through convertDistance or convertFuelCapacity. But those convert quantities, and the values here are per-distance rates. A rate converts the opposite way: percent per km divided by miles-per-km gives percent per mile. Reusing the quantity helpers would invite getting the direction wrong. Keeping the explicit multiply and divide against a shared constant preserves today's arithmetic exactly. In the view model, a direct import of MILES_PER_KM matches how the convert functions are already imported there. The explanatory comments citing the numbers still hold, since the values are identical.

The behaviour should not change at all. The constants have the same float values as the literals, so every result should be the same float as before. A test should pin batteryState and fuelTankState in both unit choices against values computed with the literal factors. It should also check a Km→m→Km round trip on battery consumption, and confirm that the mph max and average speeds come back to their stored km/h values.